The control-point path of the device-opening test is fragile. It long-presses a list row by its adapter position, which breaks once the box's row is scrolled out of view. It also finds the menu entry by matching its visible "connect_cp" label text. The test should reliably open the device as a control point however long the device list is and however the menu entry is worded.

Right now the test finds the box's adapter position, idles the main looper so the list lays out, then calls list.getChildAt(position).performLongClick(). The ListView only has children for visible rows, and getChildAt counts from the first visible one. So when the target sits further down than the screen shows, the child is missing or is the wrong row. The menu step loops over the shadow dialog's items and compares each to app.getString(R.string.connect_cp). That ties the test to the label text, which can change or be translated.

I'll call list.setSelection(position) before idling, so the next layout pass starts at the box's row. Then I index the child as position minus getFirstVisiblePosition(). For the menu, I'll take the real AlertDialog, walk its list view adapter, cast each entry to MenuItem (which needs the new import), and stop at getItemId() == R.id.connect_cp. This probably assumes the context menu adapter exposes MenuItem objects, which is worth checking. Then I click it through the shadow. The non-control-point branch stays unchanged.